Row layouts for list adapters are named inconsistently (message_notify, details_item, friends_notify_item), so it is hard to tell which layouts are list items. I want every adapter row layout to follow one item-prefixed naming convention, with the message notification adapter using the renamed layout.

MessageNotifyAdapter passes R.layout.message_notify to BaseQuickAdapter and binds each MessageNotifyBean through a hard-coded setVariable(9, item), with a comment that ties id 9 to the variable declared in that layout. The same project-wide rename also touches AdvisoryDetailsAdapter and FriendsNotifyAdapter, so here I only point the constructor at item_message_notify and fix the comment so it names the right file. A stale comment next to a magic id is worse than none.

The holder type stays BaseDataBindingHolder<MessageNotifyBinding>. By default, data binding names the generated class after the layout file, so I still need to check that the renamed XML keeps generating MessageNotifyBinding, probably through an explicit class name in its data block. If it does not, the generic type has to change too. Id 9 should not move because of a file rename, but it is worth confirming against the generated BR. A test should inflate the adapter with one bean and check that dataBinding is non-null and that the item renders.